The session detail list built for practicing sessions flags its start-time header as a campaign row and carries the total in fields that no longer match the session detail model. The header and total rows should be marked the same way the history screen marks them, so they display consistently.

Right now `Practicing` builds its list in two places. It inserts a header at index 0 with `timeStart` and `useCampaign = true`. In one path it also appends a third item with `totalAmount` and `isTotal`, where the amount falls back to 0 when payment is null. `History` marks the same kind of header with `isTime`, so the two screens disagree about which flag identifies the start row. The `SessionDetail` fields are being renamed to `startTime` with `isStart`, `price` with `isPrice`, and `isFree`, so the old argument names here will stop compiling.

I could keep the old names as aliases, but that would leave `useCampaign` and `isTime` both meaning "start row". Instead I'll move every caller onto the new names and the single `isStart` flag. Any adapter or view that reads these flags probably needs a look too. `History` changes alongside this. The defaults are unchanged: the start time is 0 when metadata or an appointment is missing, and the price is 0 when there is no payment. A test should check that the first item is the start row carrying the expected `startTime`, and that the price row has `isPrice` set and a price of 0 when payment is absent.